The verification and retry code implements its suspend points on a bespoke resume base and callback interface (ResumableStep, ResumeTarget, and similarly opaque types elsewhere). These do not interoperate with real Kotlin coroutines. I want these classes to plug directly into Kotlin coroutine callers and tests.

ManagerContinuation is the resume point for VerificationManager.runVerification. It holds the spilled manager, the result and the flag bits whose sign bit runVerification checks before reusing it. Today it extends ResumableStep and takes a ResumeTarget completion, so a caller has to hand in that custom interface rather than a kotlin.coroutines.Continuation. Tests that build callers with getContext and EmptyCoroutineContext already look like Kotlin continuations, and the private type adds nothing. I will base the class on ContinuationImpl and have the constructor accept a Continuation. The fields and the super(completion) call stay as they are.

Wrapping the old types in adapters would keep two parallel abstractions, so I am not doing that. runVerification's signature has to take Continuation too, and so do NetworkingVerificationEventTest's caller and the imports. The same move applies to the retry continuations, where the override becomes invokeSuspend, and to MultiKindHandler's resumption parameters. I still need to check that ManagerContinuation's resume override matches ContinuationImpl's invokeSuspend. A test should pin down that a suspended runVerification resumes through a plain Continuation and completes the caller with the verification result.